Background contact refreshes can run at the same time as each other and as the foreground contact preparation. They close and replace the same shared cursors. When they overlap, a cursor can be closed while another path is still using it. Refreshes and edits of the contact list need to take turns, so the contact cursors stay consistent.

Right now prepareContactsInBackground is synchronized on the controller, but that lock only covers creating and starting the thread. Inside run, the synchronized(this) block locks the anonymous Runnable. Each call creates a fresh Runnable, so two background refreshes never block each other. prepareContacts is not synchronized at all, so a foreground preparation can race a background one on contactCursor. Both paths close the old cursors and assign new ones. Overlapping runs can close a cursor the other is reading or leak one. The fix is to make both paths share one lock, the controller instance. That means locking on ContactController.this inside run and marking prepareContacts synchronized. I'll also correct the method comment, which describes the old behaviour.

A test should use a contacts provider stub that notices when a query arrives while another is still running. It holds the first query up to a second so any overlap would show. It then waits for the expected number of queries and asserts that no overlap was seen.